The adapters mix Kotlin naming styles. Some locals and view-holder fields use snake_case, like `item_layout` in the find-list grid adapter, and the rest of the code uses camelCase. Bring these names in line with Kotlin conventions so the adapters read consistently. Behaviour must not change.

In `FindListItemAdapter.ViewHolder.bind`, the local that holds the `R.id.item` LinearLayout is named `item_layout`. Everything around it, such as `width`, `height` and `onItemClick`, is camelCase. The neighbouring adapters have the same mix: `tv_user_name` and `tv_video_title` fields, and throwaway locals that only forward a value once. I'm renaming the local to `itemLayout`. It is only used within `bind`, so that one method is the whole rename. The layout id `R.id.item` stays as it is, because resource ids are separate from Kotlin names.

Layout sizing keeps its current logic: width is screen width / 3 - 30 and height is screen width / 2 - 20, and the image load and click wiring are also unchanged. The same cleanup is going through the other adapters in parallel. A test has nothing new to pin down here beyond the project building and a grid cell still getting the same LayoutParams.